The auth repository tests only pass when a real backend is running with an "admin" account, a known password, user id 1 and exactly five menus including a profit summary entry. Anywhere else they fail for reasons unrelated to the code. The suite should keep only tests that give the same result without a live server, so a failure points to a real regression.

The repository under test is built from `RetrofitClientInstance.getRetrofitInstance(app)`, so every call goes over the network. `goodLoginGivesSessionAndUserAndSavesMenus` logs in as admin/admin123. It asserts a session id and `usrId` of 1, then waits for `menuDao` to hold five menus, one with webUrl "PROFIT_SUMMARY". `wrongPasswordGivesTheServersMessage` expects the exact text "Invalid user name or password". Both tests check the server's data and wording, not the repository's logic, so they break whenever that server is missing or its data changes. `noServerGivesConnectAgainMessage` is different: it covers the unreachable-server path and has no such dependency, so it stays.

I could rewrite the two tests against canned responses. That only works if the Retrofit base URL can be overridden from tests, which I still need to check, so I am removing them for now and leaving it as possible follow-up work. With them go the `savedMenus` helper and the `assertTrue` import, since nothing else uses them. `assertEquals` and `assertFalse` stay imported. I should check that `runBlocking` and `Dispatchers` are still used once `savedMenus` is gone. After this, the suite should pass the same way with or without a reachable backend.